Tapping a chart whose data carries no rows crashes the view instead of being ignored. Such a chart draws nothing, so a tap on it should leave the selection untouched, with no row chosen and no crash, rather than bringing down the screen.

On ACTION_UP, onTouchEvent turns the touch x into chart units using the step from the last draw. It clamps the result to 0..rows.length()-1, then invalidates and calls performClick. When the chart is built from a JSONObject with no rows, rows is probably null, so rows.length() throws. Such a chart has nothing to select. The smallest fix is to handle the touch only when rows is non-null. Otherwise the method returns true as before, and selected keeps its initial value. I prefer this to a guard inside the clamp arithmetic, because it also skips the division by step, which may never have been set without a draw. I will extend the doc comment to say that a tap without rows selects nothing.

A test should build a chart from an empty JSONObject and dispatch an ACTION_UP. It should then assert that selected is still -1, next to the existing check that a mid-width tap selects row 33.